The key check in KeyTimeoutState that ends the wait for a key carries an inline hex comment next to the literal 461. It repeats the number and clutters the condition. Please tidy it so the condition reads cleanly, with key handling unchanged.

While waitingForKey is set, the handler accepts the four arrow keys, VK_ENTER, or raw key code 461. On a match it removes holdTimer from hostScreen's listeners, calls restartPrompt, and clears waitingForKey. The literal 461 has an inline block comment giving the same value in hex, 0x1cd. That adds nothing and breaks up an already long boolean chain. I will drop the comment and keep the decimal literal exactly as it is. Since 0x1cd equals 461, the comparison and every branch stay the same.

I could replace 461 with a named constant. But what the key means is unclear, and I don't want to guess a name or widen the edit beyond this one tidy-up. Nothing else needs to change. Any test should confirm that pressing key code 461 while waiting still restarts the prompt and clears the waiting flag, just as the arrow and Enter keys do.